The player's backgrounds (the library background and the background art on the playback screen) always turn flat grey, even when the playing track's file carries an embedded picture. They should show the track's embedded artwork when it has one, and fall back to the flat grey only for tracks without art. This makes the player reflect what is actually playing.

Today the test checks that the views `libraryBg` and `backgroundArt` both get a grey `ColorDrawable` background of rgb(48, 48, 48) once playback reaches 60000 ms. Its comment says the tracks carry no embedded art, so the grey is the only state ever exercised. The art case cannot be tested at all while the stubs have no pictures. I want `libraryBg` and `backgroundArt` treated as `ImageView`s. When a track's file holds a picture, they show it as a `BitmapDrawable`. When it has none, the image drawable is cleared and the grey background remains. Clearing the image matters: without it, the previous track's picture would keep covering the grey after a skip.

Besides the activity code, the media metadata stub in the test harness needs a look. Lantern's file should probably yield a picture (stubs/Lantern.png) while the next track yields none. The layout may also need these views changed to `ImageView`s. The test should pin down both transitions. With Lantern playing, both views hold a `BitmapDrawable`. After pressing `btnNext`, each view has a null drawable and the grey `ColorDrawable` background.